Each track's import mode is stored as an integer 0 or 1, although it is only ever on or off. The numeric form makes code like the GPS log import header handling harder to read and lets other values creep in. It should be a plain yes/no state.

Right now onHeader in TrackImportCallback sets the progress bar's maximum to pointCount and its progress to zero. Then it branches on the log format. For format 0 it sets track.importMode to 1 and importStage to 1, and clears importFile. For any other format it sets importMode to 0 and importStage to 2. The field only ever holds two states, so an int invites confusion about what 1 means and lets other values in. I want importMode on sTracksTrack to become a boolean, with true meaning the track is in import mode. importStage stays an int because it is a real stage number, and this callback sets both 1 and 2.

Changing the field's type breaks every place that reads or writes it. Other assignments, any comparisons such as importMode == 1, and any code that saves or loads the field probably need updating. For saved data, I need to check whether old stored integers still map correctly to true and false. The comment should talk about entering or leaving import mode instead of mode numbers. A test should check that format 0 gives importMode true, importStage 1 and a null importFile. For another format it should check importMode false and importStage 2, with importFile left as it was.